The model classes across the app mark their JSON field names with an annotation imported as `b.h.c.a.c`. That name is unclear and tells a reader nothing. These classes, starting with `ActiveWebViewBean`, should use Gson's own `SerializedName` annotation instead, so the mapping is readable and tied to a stable library API.

Right now `ActiveWebViewBean` puts `@c("tabId")`, `@c("title")`, `@c("url")` and `@c("updateTime")` on its constructor properties, next to the Room `@ColumnInfo` and `@PrimaryKey` annotations. Here `c` is imported from `b.h.c.a`, an unclear package. It probably acts as the serialized-name marker, but nobody reading the code can tell, and it ties the models to a type that has no clear owner. Gson ships `com.google.gson.annotations.SerializedName` for exactly this. I swap the import and each usage and keep every name string exactly as it is, so the JSON keys stay the same. The Room column names, the default values and the `Parcelize` setup also stay untouched.

The same swap is needed in every model that imports `b.h.c.a.c`, including `BookmarkBean`, `UserInfo`, `TodayData`, `CmsConfig` and the result wrapper. Gson also needs to be a declared dependency; that still needs a look. A round-trip serialization test on one bean should pin down that the keys stay the same.